LocalNotificationWorkerFactory takes its eight dependencies as `a_2<...>` from the package `yv`. It is unclear what that type is, so a reader cannot tell what contract the factory expects. Callers also cannot hand it the standard `javax.inject.Provider` that the rest of the injection setup works with. The factory's fields, constructor and static `create` should accept and hold standard `javax.inject.Provider` instances for each dependency. The sibling generated factories should move the same way, so the wiring reads consistently and compiles against the usual injection interfaces.

The factory keeps one provider per worker dependency, eight in all: RecommendationRepository, TimeSource, PhotoRepository, RecommendationNotificationFactory, NotificationRepositoryImpl, NotificationHelper, RecommendationAlarmScheduler and UserSettings. Each field, every constructor parameter and every parameter of the static `create` is typed `a_2<T>`. `create` only forwards its arguments to the constructor, and the constructor only stores them. Nothing in the class needs a_2 for its own sake. It just has to hold something it can later ask for an instance.

The need comes from that type being unclear. The factory should be written against `javax.inject.Provider`, the interface injection code expects. The neighbouring factories are getting the same treatment. NotificationHelper_Factory, NotificationSettings_Factory and SessionUseCaseFactory move from a_2 to `Provider` and from `e_2` to `dagger.internal.Factory`. ScoutingServiceFactory moves to fully qualified `javax.inject.Provider`. If this class kept a_2 while the others took `Provider`, whatever builds the graph would have to bridge two provider types.

I could wrap each incoming `Provider` in an a_2 adapter, or keep a_2 and convert at the call site. Both add a layer that does nothing. Since the class only stores and forwards, changing the declared type is the smallest honest change. I'll import `javax.inject.Provider` rather than qualify it inline as ScoutingServiceFactory does. This file uses only one provider type, so the short name stays readable. I'm deliberately leaving the field names alone, even though they don't match their types (clock holds a NotificationRepositoryImpl, userPreferences holds a TimeSource). The class comment already says to match fields by type, and renaming them would widen the change beyond the type swap.

The risky part is everything that talks to these fields. The method that builds the worker probably calls `get()` on each field. I still need to confirm that a_2 exposed an equivalent method, so the calls keep resolving against `Provider.get()`. Every caller of `create` or the constructor must now pass `Provider` instances. Any place that still builds a_2 objects for this factory will fail to compile and has to move in step, likely the component that wires the notification worker. The argument order in `create` must stay exactly as it is. Several parameters could be confused by name, but the types differ, so the compiler will catch a swap.

A test should build the factory through `create` with stub `Provider`s, one per dependency type. It should then check that the produced worker receives each stub's instance in the right slot, especially the NotificationRepositoryImpl behind `clock` and the TimeSource behind `userPreferences`. It should also fix whether each call draws fresh instances from the providers, whatever the build method does today. Beyond that, the build itself confirms that no reference to `yv.a_2` remains in this class.